The JavaScript bridge methods in EntryJavascriptInterface are cluttered with duplicate local copies of their parameters. Login, Pay, _login and _login2 each copy their arguments into extra final locals (smode, suc, mode_, uc_, _uc and similar) only so that anonymous Runnables and dialog listeners can use them. Some helpers also have throwaway names like b and aa. This makes the bridge harder to read and easier to get wrong. I want it cleaned up so the parameters are used directly, with clearer names, and with no change at all in how login, payment or the close-pay dialog behave.

Right now each bridge entry point takes its arguments and copies them into final locals before building an anonymous class. Login copies mode, uc, up and ue into smode, suc, sup and sue, then posts a Runnable through runOnUiThread that calls _login with those copies. Pay does the same with smode before checking connectivity and calling _pay. Inside _login, the guest branch (mode==3) copies everything again into mode_, uc_, up_ and ue_ so the "知道了" OnClickListener can call _login2. _login2 copies uc into _uc so a callback further down can fall back to it when seed is not positive. The copies exist only because anonymous inner classes can capture only final or effectively final variables.

The simplest fix the language gives is to mark the parameters themselves final. That lets the inner classes capture them directly, and the copy lines go away. None of these methods reassign their parameters, so adding final changes nothing at runtime; the captured values are the same ones the copies held. I'll make Login and Pay take final parameters. _login takes all four as final because its listener forwards all of them. In _login2 only uc is captured in the part I'm touching, so only uc needs final there; I'll leave the others alone rather than add modifiers nothing needs. The inner local uc_ in that callback stays as a plain mutable local, because it is reassigned to "游客"+seed when seed>0. Only its source changes, from _uc to uc.

I still need to check that no local named uc is declared between the start of _login2 and that callback. If one were, uc_=uc would bind to it instead of the parameter. The same goes for mode, uc, up and ue inside the Runnable in Login and the listener in _login. Capturing by the parameter name must still reach the outer value.

The other edits are just renames. In GetPayMoney, b becomes money, and the logic stays the same: return 0 when the amount is 0, otherwise divide by 100 as a double and cast to float. In ClosePay, aa becomes pa, still cast from _ct to PayActivity before calling showConfirmClose. These are local variables, so nothing outside the method can depend on their names. Method names and signatures visible to JavaScript stay the same. Login still takes an int and three Strings, and Pay still takes an int. Adding final to a parameter does not change the signature, so the web pages calling the bridge need no change.

Behaviour should not change, so any test should confirm that. Login with a valid mode passes the same values through to _login on the UI thread. Mode 3 still shows the guest dialog, and confirming it reaches _login2 with the original arguments. The saved user name is still the passed uc when seed is not positive, and the guest name otherwise. Pay with a live connection reaches _pay with the same mode, and without one it still shows the no-network dialog. GetPayMoney still returns 0 for zero and the amount divided by 100 in other cases.